The favourite-accounts mapper still speaks the old account-configuration vocabulary: generic "primary/secondary" status checkers and texts, and an older product mapper. The accounts configuration and the account summary now describe these states as an inactive account and a closed account, and resolve product details through the product summary item mapper. Favourites should decide their status badge and subtitle caption the same way. An inactive account shows its badge and caption first, a closed account its own, and otherwise no badge with the usual subtitle. Loan and default icons should come from the renamed icon settings.

Today `iconFor` and `resolveSubtitle` both turn the favourite's product summary item into a `Product` via `getProductMapper().map(...)`. They then run `getPrimaryStatusChecker()` and, only if that fails, `getSecondaryStatusChecker()`. Each check gets params built with `StatusCheckParams.of`, using separate configurer classes for the primary and secondary checks. The icon path returns the badge icon for the first match and null when neither matches. The subtitle path picks `getPrimaryStatusText`, then `getSecondaryStatusText`, and otherwise falls through to the type and account-number label. The icon lookup ends in `getLoanIcon` for "Loan" and `getDefaultIcon` as the fallback.

The configuration has moved to explicit meanings. The checkers are now `isAccountInactive` and `isAccountClosed`, the captions are `getInactiveAccountCaption` and `getClosedAccountCaption`, and the icons are `getLoanAccountIcon` and `getDefaultAccountIcon`. Product details are now obtained through `getProductSummaryItemMapper().resolveAccountDetails(...)`, which yields a `ParcelableMarker2`. The account summary text provider already builds its status params with `ProductStatusChecks.create`, so the favourites mapper should use that same builder. Then both screens evaluate the same checks against the same kind of product object.

Resolving the product through `resolveAccountDetails` matters beyond naming. Some checks look at the concrete product type: the boolean checker, for instance, now reads `isFullyRepaid` only when the product is a `LoanInfo`. If I kept handing over the old `Product`, those checks would likely see nothing and never match. Both checks now receive the same product. So I use `ProductStatusCheckerConfigurer` for both icon checks, and `ProductStatusCheckerParamsConfigurer` for both subtitle checks, instead of keeping a separate secondary configurer. The old secondary configurer classes exist only to feed the same product into the params. I need to confirm nothing else uses them before deleting them. The configurers themselves still need a look to make sure they accept a `ParcelableMarker2`.

The ordering must stay exactly as it is, and I keep the existing comments about it. The inactive check wins; the closed check runs only when inactive does not match. In the icon path, the closed branch still reads `isAccountClosed` through `favoriteAccount.getConfig().getAccountsScreen()` rather than the local `config`. That is the same object, so the behaviour does not change. The closed branch keeps using `SecondaryBadgeConfigurationLambda`, which copies the closed-account badge icon and background colour. `resolveAccountDetails` now takes an `AccountItem`, so I have to check that `getProductSummaryItem()` returns that type. The product-kind switch otherwise stays untouched apart from the two renamed icon getters.

Tests should pin down the full outcome table. An account that is both inactive and closed gets the inactive badge and inactive caption. An account that is only closed gets the closed badge and closed caption. An account that is neither gets a null icon and the type/number subtitle. A fully repaid loan should trip whichever check uses the fully-repaid flag. "Loan" should map to the loan account icon, and an unknown kind to the default account icon.